The AI template dialog test carries its own copy of the main-looper "settle" polling loop and its own code for laying out a RecyclerView and tapping a row. The editor tests already have a shared harness for this, so the copy is duplicated and can drift from it. Worse, the test waits for "nothing" twice, and each wait spins for the full timeout, which makes the test needlessly slow. The test should use the shared editor helpers for waiting and for tapping the first template, and keep asserting the same applied-template outcome.

Right now the test defines a private `settle(BooleanSupplier)`. It sets a deadline 10000 ms ahead, idles the main looper through `shadowOf`, stops early if the condition holds, sleeps 20 ms, and idles once more at the end. After opening `EditActivity` and again after clicking the AI template menu item (0x1010), the test calls `settle(() -> false)`. That condition never holds, so each call runs until the deadline. That adds about twenty seconds of idle polling to one test, only to drain the looper. To pick a template, the test measures `rv_templates` at 1080×300 exactly, lays it out, and clicks the item view of `findViewHolderForAdapterPosition(0)`. If no holder is bound, that throws a bare NullPointerException and gives no useful failure.

The editor test package already has a harness, so I want this test to statically import its `settle` and `tapItem` instead of keeping private copies. I use the no-argument `settle()` where the test only needs the looper drained, and `tapItem(templates, 0)` for the template tap. The wait on `getSpecialEffect() != null` for the first clip stays a conditional settle. I could fix the local helper by giving it a no-argument form, but then every editor test would keep its own polling loop and its own measure-and-click code. Using the shared helpers keeps timing and layout behaviour in one place.

Before switching, I need to check what the harness versions actually do. The no-argument `settle()` must still run pending main-looper work after activity setup and after the dialog opens, or the `rv_templates` lookup may find an empty list. The conditional overload must keep a deadline and idle once more after the condition holds. `tapItem` must measure and lay out the list before it asks for the holder at position 0, or there is no holder to tap. Once nothing calls them, the `shadowOf`, `Looper` and `BooleanSupplier` imports can go.

The assertions stay as they are. After tapping the first template, the first clip gets a special effect, and the following checks on the clip list still describe the applied template. The test should pass as before, only faster.